The listener that loads the poster and background images on the movie detail screen is written against image-loading types and methods with short, unclear names. That makes it hard to read, review or change, and it no longer fits the rest of the app, which is moving to the image library's named API. The listener should use the library's readable request, builder, loader and result types. It must keep doing what it does today: the same URLs go into the same views, in the same order, with the same listener chaining.

Today `PosterLoader` implements an interface called `r4.j_2`. Its success callback is `v(r4.k_2, r4.q_2)` and its error callback is `l(r4.f_2)`. In the error path it builds requests through `h4.a_2.a(context)`, `new r4.i_2(context)`, a bare `c` field for the data, `e(view)` for the target, an `e_2` field for the listener, and `a()` and `b(...)` to build and enqueue. The missing-view guard calls `n7.g_2.d("foto")`. None of these names say what they do, so checking whether the poster and background logic is right means guessing at each call. The other listeners and adapters around it are being moved onto Coil's names: `ImageRequest.Listener`, `ImageRequest.Builder`, `Coil.imageLoader`, `enqueue`. This class has to move with them, or it will be the odd one out and may stop compiling.

I am doing a one-to-one mapping and not restructuring. The success callback becomes `onSuccess(ImageRequest, SuccessResult)` and the error callback becomes `onError(ImageRequest, ErrorResult)`. The loader comes from `Coil.imageLoader`. The builder calls become `data`, `target`, `listener`, `build` and `enqueue`. The uninitialized-view guard becomes `Intrinsics.throwUninitializedPropertyAccessException("foto")`, still followed by `throw null`. I could wrap the two request-building blocks in a shared helper, since they are nearly identical. I am not doing that: the aim is readable names with the same behaviour. Merging the blocks would mix a refactor into a rename and make any difference harder to spot.

A few mappings need care. The old `b()` call on the background builder has no obvious meaning. I am reading it as `crossfade(true)`, although the sibling poster listener now calls `crossfade(0)` on its builder, which turns crossfade off. The listener on the foto request changes from `u3.b_2` to `ResultCallback`, built with the same arguments, `16` and the activity. The static `DomainRouter.instance` becomes `DomainRouter.INSTANCE`. The activity helper used here changes from `cargarImagen` to `cargarDifuso`. Whether that is only a new name or a different effect (the name hints at a blur) still needs a look in the activity before I treat it as neutral.

The edge cases are about keeping the existing control flow. If `foto` is null in either branch, the method throws before any request is built or enqueued, so nothing loads. In mode 0 the poster URL comes from `CatalogRepository`. It goes into `foto` with the callback attached, and a second URL, built from `DomainRouter.resolveBaseUrl` and the movie id, goes into `posterView`. In any other mode the background URL is the resolved base URL plus "/vod/fondo/" plus the id plus ".jpg". That request chains a new `PosterLoader` in mode 0, with `fallbackUrl` set to the background URL and both views set to `posterView`. The success callback still ignores the mode and loads `fallbackUrl` into `fallbackView`. I am not touching that logic here.

Other code has to line up with this. `ResultCallback` must exist under that name with a constructor taking an int and the activity. `DomainRouter` must expose `INSTANCE`. `CineFichaActivity` must have a static `cargarDifuso(ImageView, String)`. The Coil and Kotlin stdlib artifacts must be on the classpath. The class comment should also name `onSuccess` in place of `v`.

A test should check the following. For a given id, the non-zero mode enqueues a request whose data is the base URL plus "/vod/fondo/<id>.jpg", whose target is `foto`, and whose listener is a mode-0 `PosterLoader` with both views set to `posterView`. Mode 0 enqueues the catalog poster URL into `foto` with a `ResultCallback` attached, then hands the second poster URL to `cargarDifuso` for `posterView`. A null `foto` throws and enqueues nothing. `onSuccess` loads `fallbackUrl` into `fallbackView` whatever the mode.